The browser tab list adapter still sits on the project's own adapter base, holder types and image-transform type. The other adapters in this package, such as the bookmark, area and multi-item adapters, are moving onto the shared quick-adapter library and Glide's transformation type. Until the tab list moves too, the package mixes two adapter stacks, and the old base cannot be retired. The tab list should run on the same stack as its siblings and look and behave exactly as it does now. That covers titles, the incognito icon inset, the selected-row background and favicon loading.

BrowserTabAdapter extends the in-house ListAdapter. It builds an ItemHolder on logo_item in createHolder and binds in bindItem, where it casts the RecyclerHolder to ItemHolder and looks up views with findView. When it loads favicons through ImageLoader, it passes an empty ImageTransform array. Every tab uses that one layout, so the third argument of the create method, named position, is never read. The sibling adapters are moving to BaseQuickAdapter<Any, RecyclerView.ViewHolder> with QuickViewHolder, and this class has to follow for the old base to go away.

I am doing a straight port, not a redesign. I won't make the adapter generic over BrowserTabItem, and I won't give it a typed holder. The siblings keep Any as the item type with a nullable cast in the bind method, and I want all of these adapters to share one shape. So the class extends BaseQuickAdapter<Any, RecyclerView.ViewHolder>. createHolder becomes onCreateViewHolder and returns QuickViewHolder(R.layout.logo_item, parent); note that the layout id now comes first and the parent second. bindItem becomes onBindViewHolder, and findView becomes getView. The transform array becomes emptyArray<Transformation<Bitmap>>(), which needs imports for android.graphics.Bitmap and Glide's Transformation. ImageLoader.loadImage must accept that array type. The area and bookmark adapters already pass it, but I'll still check the signature. The bind method currently shadows its holder parameter with a local named holder, and I'll rename the local to itemHolder so the cast is clear.

Bind behaviour must not change. A null item, or a null page title, still shows the literal text "null", because toString runs on the nullable title. Incognito tabs get no_tracks inset 12 px on each side. The other branch resets the padding to 0, so recycled rows don't keep the inset. The selected and normal background choice, including drop_down_item_normal, stays as it is. Every view lookup must still find side_panel_item_tv, side_panel_item_root and side_panel_item_img in logo_item. The iconDir lazy built with DeferredAction(this, 11) keeps working if DeferredAction accepts the new adapter type, which I still need to confirm. I also need to check callers that relied on ListAdapter-specific methods.

A test should bind three cases: a null item, a normal tab and an incognito tab. Each row should show the same title text, padding and background as before. The favicon load should still receive an empty transformation array.